The screen view models and presenters call the shared helper that conditionally replaces screen contents, updateExistingContentsIfNeeded. Each call site names its two lambda arguments differently: test/transform here, and predicate, filter, needsUpdate, update, newContents or contentsUpdater elsewhere. Those named arguments have to match one set of parameter names, so the mismatched call sites get in the way of the build and make the helper harder to read. Every caller, including the booking detail screen, should use the helper's names, updateNeededChecker and newContentsProducer, and keep exactly its current behaviour.

In the booking detail view model, every conditional contents update goes through updateExistingContentsIfNeeded with two named lambdas, test and transform. The first decides from the old contents whether anything should change. The second builds the replacement contents. The other presenters that use the same helper pass the same pair under different names: predicate with transform or contentsUpdater, needsUpdate with newContents, filter with update. A named argument in Kotlin only resolves if it matches the declared parameter name. So at most one of these spellings can match the helper at a time, and the rest probably fail to compile or depend on something I still need to check in the base class.

The helper's parameters are meant to be updateNeededChecker and newContentsProducer. The simplest coherent fix is to make every call site use those names. In this file that means renaming test to updateNeededChecker and transform to newContentsProducer at each call: accept and reject booking, the accept error HUD, the booking-cancelled confirmation dialog, the cancel-passenger dialog paths, progress HUD dismissal, and the fraud dialog flag. The lambda bodies stay exactly as they are.

I considered two shortcuts. One is dropping the names and passing the lambdas positionally or as a trailing lambda. Both arguments are functions of the old contents, but one returns a Boolean and the other returns the new contents, so swapping them by accident would not compile, though positional lambdas would be easy to misread. The names are what keep the check and the producer visibly apart. The other shortcut is adding overloads or aliases in the base class for each old spelling. That keeps the inconsistency alive and multiplies the surface of a helper that should have one signature. I prefer one vocabulary everywhere.

Edge cases are about preserving semantics, not adding any. The error HUD in the accept flow uses a checker that always returns true, so it must still replace a Loading HUD. The two Loading transitions must still be skipped when a Loading HUD is already up, while the backend request is sent regardless. The cancel-passenger checker must still treat a null id, or a different booking id, as needing an update. A repeat click on the same booking must still leave the contents untouched. In the ride details presenter, one call also passes notifyView = false, and that argument has to survive the rename unchanged.

Other call sites need the same treatment: the offer ride details, time interval picker, date picker and multi-date picker presenters all use their own spellings. Those files also carry unrelated cleanups that I handle alongside: resolving an unclear lifecycle import to LifecycleOwner, switching LocalTime to java.time, and reading DateAndTimeLocale through its default property. Beyond those, I still need to search the project for any remaining callers with old names, since further files change as well.

For tests, a clean build is the main signal, because this is a naming change. I would still pin behaviour in the view model. Dismissing the HUD when none is shown should not notify the view. Accepting twice should not re-emit Loading. An accept failure should replace Loading with the error state. Selecting the same passenger booking twice should produce a single update. The fraud flag should flip only when it is currently false. These confirm that each checker and producer reached the right parameter after the rename.